Several state-machine rules misbehave once they have fired or restarted. A cloneable threshold rule should keep forwarding matching events after its count is reached. A passthrough rule should report again after its first report. A resetonmatch rule should time a new sequence from that sequence's own first event, not an earlier one. A resetonmatch clone that timed out should leave no trace, so a later sequence for the same host that completes reports nothing. These cases need tests so they do not quietly break again.

The existing tests in this class each check a state machine only up to its first report: passthrough stops after "y", and the cloneable resetonmatch test stops once "a" times out. Nothing checks what happens after that. The likely faults live there: a machine keeping its old state or timer after reporting or resetting, or a clone that ignores matches once its count is met. I want tests that drive each rule past its first outcome and fail if stale state is carried over.

For threshold, I use a cloneable rule keyed on &hostname with parameters 4 1000 1 2 and severity above 2. I send four matching events at times 0 to 3 and expect two "f" forwarded. For passthrough, I extend the existing test: I clear the output, send another "x" at 5001, and expect it reported. For non-cloneable resetonmatch, "a" then "b" completes and resets the machine. About 500 ms later "c" starts a new sequence with a 1000 ms window. At roughly 1200 ms from the start nothing may be reported, which catches a timer still running from "a". By roughly 1800 ms "c" must be reported.

For cloneable resetonmatch, I extend the timeout test. After "a" is reported and the output cleared, the same host sends severity 1 and then 2, which completes the sequence. After waiting past the 200 ms window, the output must be empty. These tests use real sleeps, so they depend on timing. I keep the margins around each boundary at 100 ms or more so a slow machine does not make them flaky.